The privilege-settings lambda classes take their captured state holders as a type with an unclear name, a1_2. That makes it hard to see that these are Compose mutable states. Readers should see the real Compose state type in every field and constructor signature, so the code is easier to follow and check.

PrivilegeQueryLambda keeps a variant and three captured states, typed as a1_2 and imported from x2. Its class comment says variant 0 is the manage screen, 1 is icon selection, and any other value goes to the per-app screen. Nothing in the type says that these holders are Compose MutableState objects. Sibling classes such as PrivilegeScreenSupplier, PrivilegeIndexLambda and ProfileOverrideLambda are moving to MutableState, so this class would be the odd one out if left alone.

I only change the import and the declared types of the three fields and the constructor parameters. The field names, the constructor argument order and the variant dispatch stay as they are. It still implements l_2, and I leave that alone for now. The wd.l_2 import and the rest of the class still need a look for other unclear types. Callers that build this class and pass states probably need no edits as long as a1_2 and MutableState name the same type. A compile of every construction site is the main check.